Several generated view-binding classes, including the photo viewer, PDF viewer and savings screens, refer to an annotation called `P` and call a view-lookup method called `a` with the id first and the root view second. Neither name matches the androidx annotation and viewbinding APIs the project depends on, so the classes are unclear to read and likely fail to build against the real libraries. These classes should use the standard androidx names and argument order, and keep exactly the same binding behaviour: views are looked up in the same order, and a missing view is still reported by its id.

In `PhotoViewerBinding`, the private constructor marks each parameter with `@P`, imported from `androidx.annotation.P`. `bind` resolves `R.id.appBar`, `R.id.customToolbar`, `R.id.imageView` and `R.id.progressBar` one after another through `ViewBindings.a(id, rootView)`, nesting each step inside a null check. `id` is reassigned before each lookup so that the failure path can name the first missing view. When all four lookups succeed, it casts `rootView` to `CoordinatorLayout` and builds the binding. The names `P` and `a` are unclear. The androidx library offers `@NonNull` and `ViewBindings.findChildViewById(View, int)`, and I expect that is what these names are meant to be.

I'll switch the import and the five parameter annotations to `NonNull`, and replace each lookup with `findChildViewById(rootView, id)`. The argument order flips, so every call needs its root view and id swapped with care. A slip there would not compile anyway, since one argument is an int and the other a View. I'm keeping the nested null checks, the `id` reassignments and the final cast as they are. I'm not rewriting this into a loop or a helper, because these classes follow the fixed shape viewbinding generates, and the goal is only to fix the names.

The same mistake appears in `PdfViewBinding`, both savings-rule bindings and `SavingsImageHeadlineBinding`, so I'll apply the identical change to each, and other binding classes probably need the same check. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one child throws, with the message naming that view's id, so the lookup order is pinned down.